When a blurred background is applied in the canvas panel, the existing test checks only the blur amount, the source path and the function type. It never checks that a video clip's background blurs as a video and not as a still image. That regression would slip through, so the test should assert it for every scene.

The test in CanvasMainFragmentTest picks the blur option and then asserts three things. The seek bar progress divided by 100 matches getBlurValue(). The blurred item's text equals the first scene's first media path. The virtual video registers an EBackground function for the item's id. None of this covers the media type of the background that results. A video clip could get a background built as a static image and every assertion would still pass.

I want one more assertion placed right after the EBackground check, before the test moves on to the style list. It iterates over editor.sceneList and, for each scene, compares firstMediaObject().getMediaType() with getBackground().mediaType. Checking every scene rather than only index 0 matters because blur probably applies across all scenes, and mixed clip types would expose a mismatch. I'll mark it with a short comment saying a video clip should blur as a video. No production code changes with this.